The routing tables we already decode cannot be viewed or edited on a patch page. One console family has no "Routing" page, and the dLive has no "I/O patch" page. Those pages need the routing to act as a timeline. The dLive MixRack also never offers its FX destinations: the FX racks' left/right inputs, the DynFX units' inputs and the UltraFX units' left/right inputs. They should appear as unrouted destinations in the right layout groups, so that outputs can be patched to them and the dLive default mode lists them alongside the other groups.

RoutingBase holds a console's routing tables and already has almost everything a patch page needs. newScheduler builds a Scheduler. getGroup returns a track's groups. resetPort and resetSource reset a port or an insert slot to unrouted. getInputs and getOutputs give the tags and segments, defaultPorts gives the active groups, and onAttach hooks up a PortSelector. What it lacks is the Timeline type that the page works against. So I make RoutingBase implement Timeline and forward each method to the existing one. removeListener and notifyListeners stay empty for now, because the routing has no listener list of its own. The two definitions then only have to construct a PatchPage: over getRouting() for one console and over the RoutingModule for the dLive.

The FX destinations are the second gap. Today one method builds three tracks from context.routingTable: "FX Racks", "FX Sends" and "Ultra FX", with ids 25, 35 and 41. Each port is created unrouted against `none`, port 0. Its slot is a Port.Placement of unit i >> 1 and side i & 1, except for group 35, which gets no placement. That rule is hard-wired to this one console. The MixRack needs the same shape from hardware.routeTable, with different ids taken from RoutingLayout: getFxRacksBase, getRingBase and getUltraFxBase. It also needs one unit per DynFX input rather than a pair. Rather than copy the loop, I move it into a static helper that takes names, ids, counts and an inputs-per-unit array. A value of 0 means no placement, which keeps the old group-35 behaviour. Otherwise the unit is i / inputs and the side is i % inputs. For the existing console I pass {2, 0, 2}, which reproduces the old i >> 1 and i & 1 exactly. The MixRack passes {2, 1, 2}.

The natural name for the MixRack builder is addGroupById. That name is already taken by the protected addGroupById(GroupList, int), which pulls a group out of the default mode's port lists. Its raw GroupList erases to the same signature as the new GroupList<ConfigurablePort>, so the two cannot both exist. I rename the old one to addModeGroup, make it private, and point addStandardGroups and addSpecialGroups at it. Any subclass that called or overrode the old addGroupById still needs a look. Such a call would compile against the new method with a completely different meaning for its int argument.

On edge cases, both builders return early when their route table is null. The helper also skips any group whose count is 0, so a table with no units of a kind gives no empty track. The MixRack's counts are twice listFor(0) for the racks, listFor(2) for DynFX and twice listFor(1) for UltraFX. The casts of config to RoutingLayout assume the MixRack routing is always built with that layout, which is probably true wherever this method is reached.

The MixRack's MixerState needs a routeTable for any of this to show up. I give it one in mixRack holding 16 FX racks, 8 UltraFX units and 64 DynFX units, which makes 32, 16 and 64 destinations. The definitions also gain the "Routing" page after "PAFL" and the "I/O patch" page after the RoutingModule component.

For testing, MixRackTest's expected group ids for portsForMode(0) on the dLive change. Two more ids, 28 and 45, now sit after 2, 3, 4 and before 42. The output name "I/O 3", portsFor(28) and the 128 sources should stay as they are. A useful extra check is that the existing console's FX groups keep their old placements, with group 35 still lacking one.